On the statistics chart, if I switch 贫困户属性 to count by person and then pick 主要致贫原因, the button offers "按人" again, yet the chart keeps counting people. Choosing either of these two fields should always start counting by household, so the button matches the numbers.

In ChartActivity, when the chosen field is 贫困户属性 or 主要致贫原因, the code makes reserveBtn visible and sets its text to "按人". It leaves SHOW_HOUSER_OR_ALL alone, though. Only the other branch, which hides the button, resets that flag to 0. So a by-person choice made on one of these fields carries over to the other, and the label no longer matches the data. The fix is to set SHOW_HOUSER_OR_ALL to 0 in the visible branch as well. Resetting when the button is tapped would not help, because the stale state comes from the field change, not from a tap.

The current test misses this. It goes through 健康状况 before 主要致贫原因, and that path takes the else branch, which quietly resets the flag. I will reorder the test so 主要致贫原因 comes straight after the by-person 贫困户属性 chart. It should then check that the button reads "按人", that the total is "合计：3 户", and that the legend shows "无:1 户\n占比:33.33%". The 健康状况 check stays afterwards.